On the edit profile screen, if a user picks a date of birth that the picker then rejects, the rejected date is still stored and sent to the server on save, even though the field keeps showing the old value. The screen can also crash when the profile has no date of birth. Only accepted dates should be saved, and a missing date should be handled.

Right now, in onDatePickCompleted, selectedDOB is assigned the converted server-form string before the picked date is checked. When the check rejects the date, the handler returns early and edDob is not updated, but selectedDOB already holds the rejected value. The comment even says the value is kept when rejected and is what gets sent on save. So the save can send a date the user was told is invalid. The fix is to move the assignment below the validation return, right next to edDob.setText. That way the stored value and the displayed text change together, and only for an accepted date. I would rather do this than clear selectedDOB inside the rejection branch, because clearing it would throw away the previously valid date.

Separately, selectedDOB can be null when profileData.getDob() returns null, and then the length check throws. Adding a null guard makes it fall through to the empty-string case. Tests should cover three things: a rejected pick leaves selectedDOB unchanged, an accepted pick updates both the field and the value, and a null dob leads to an empty date instead of a crash.